The guest notifications screen (UNotificationsFragment) never gets its fields filled. Its members injector has static helpers for setting the view-model provider and the upload-status repository, but it cannot be built from providers and does not run those helpers. The guest teaser in the inbox therefore comes up without its dependencies. It should be injected the same way as the other discovery, search and inbox screens.

Today UNotificationsFragmentMembersInjector has static setters, injectViewModelFactory and injectViewModelProvider, which write straight into the fragment. Nothing in the class holds providers, though, and nothing calls those setters for a given instance. The component work that registers UNotificationsFragment in the injector map, together with discovery, search and inbox, needs a MembersInjector<UNotificationsFragment> it can build and run. I'm adding two provider fields: one for MembersInjector<UNotificationsViewModel>, since the fragment builds its view model itself and needs that injector handed over, and one for IUploadStatusRepository. I'm also adding a constructor, a static create factory and injectMembers, which calls the existing static setters with provider.get(). The setters stay as they are, so any caller that already uses them directly keeps working.

This matches the shape I'm giving NotificationsHostMembersInjector for BaseInboxFragment, so the two inbox paths line up. The providers are resolved inside injectMembers, not in the constructor, so every injection gets a fresh get(). I still need to check that the subcomponent builder in the component calls create with providers in the same order as the parameters. A test should build the injector from stub providers, inject a fragment, and check that viewModelFactory and the view-model provider field hold the values the stubs returned.